The map popup code passes bare magic numbers to MapView.LayoutParams, such as -2 for the size and 8 for the alignment, with comments explaining what they mean. Readers have to decode these values. The popup layout should read clearly with its intent obvious, and behaviour must stay unchanged.

In setPopup for the all-objects map, the popup's MapView.LayoutParams are built with -2 for width and height. A comment explains that -2 means wrap_content. The alignment already uses MapView.LayoutParams.BOTTOM_CENTER. In the fullscreen object-detail activity the sizes already use ViewGroup.LayoutParams.WRAP_CONTENT, but the alignment is a bare 8. So the two call sites each have half of the cleanup done. The fix is to use the named constants everywhere. WRAP_CONTENT is -2 and BOTTOM_CENTER is 8, so the values passed stay identical.

I'll import android.view.ViewGroup here and trim the comment so it no longer explains the magic number. I'll keep the part about anchoring at the bottom centre and raising the popup by popUpOffset. Using the constants instead of a local alias follows what the other activity already does. Nothing changes at runtime, so no new test is needed. A quick check that the popup still sits above the marker is enough.